The image-loading helper built on Fresco (displayUrl, displayUri, applyImage) refers to Fresco types and builder calls by short, unclear names such as b_2, e_2 and single-letter methods. These names do not match the classes and methods that the Fresco library publishes, so the helper is probably unbuildable against the real dependency, and it is very hard to read or change. I want it rewritten against Fresco's documented API, with the same loading behaviour as today: same defaults, rounding, placeholder and failure images, resizing rules and controller reuse. Callers in other files that pass scale types or listeners must be updated to match.

Today applyImage does four things. It resolves a width or height of -1 or -2 taken from layout params into a screen-based size. It builds rounding params from the border colour and width, the circle flag and the corner radius. It builds a hierarchy with a fade of 100, a placeholder, a failure drawable, that rounding and the given scale type. It then builds a controller with the main request, a low-res request made from uri1, the view's current controller to reuse, and the listener. The logic is fine. The problem is that every Fresco reference goes through names like com.facebook.drawee.e.b_2 with chained a(...), c(...), e(...) and t() calls, and com.facebook.drawee.d.p.b_2.g_3 as the default scale type. Those are not Fresco's public names, so the code probably does not resolve against the library and nobody can tell what a given call does.

I'll translate each call by its role in the chain rather than by its letter. The rounding calls become setBorder, setRoundAsCircle and setCornersRadius. The hierarchy chain becomes GenericDraweeHierarchyBuilder with setFadeDuration(100), setPlaceholderImage, setFailureImage, setRoundingParams, setActualImageScaleType and build. The controller comes from Fresco.newDraweeControllerBuilder() and uses setLowResImageRequest, setImageRequest, setOldController, setControllerListener and build. The doc comment already says uri1 goes to the low-res slot (c) and uri to the main slot (b), which confirms the order. The default scale type in the three displayUrl overloads and the short displayUri becomes ScalingUtils.ScaleType.CENTER_CROP. Method signatures take ScalingUtils.ScaleType and ControllerListener in place of the unclear parameter types.

I'm not rewriting the helper into a different loading style, for example by calling setImageURI directly on the view. The existing structure is what gives callers rounding, borders, placeholder control, resize decisions and listener hooks, and changing it would mean changing behaviour. A type-for-type translation keeps the control flow identical, so only the names change.

Some edge cases must stay exactly as they are. If either width or height is 0, the request is ImageRequest.fromUri(uri) with no resize options. Otherwise it goes through ImageRequestBuilder with ResizeOptions(width, height). The -1/-2 resolution block above stays unchanged. uri1 is usually null; today it is still passed to the low-res slot, and I keep that call as it is, wrapping uri1 with ImageRequest.fromUri. The hierarchy is still set on the view before the controller, and the old controller is still handed over so it can be reused.

Other code has to follow. ImageLoadHelper builds its own progressive request and controller with the same kind of names. It needs setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled, setAutoPlayAnimations and a cast to PipelineDraweeController. It also passes a scale type to displayUri, which I'm reading as FIT_XY. Kotlin callers that import the image-info type or build BaseControllerListener need the public ImageInfo import. Other callers that pass scale types or listeners into these signatures still need a look.

A Robolectric test should pin down what this translation must not change. After displayUrl with no scale type, the view's hierarchy uses CENTER_CROP, a fade duration of 100, and rounding params that carry the given circle flag, radius and border. With nonzero width and height, the controller's image request carries ResizeOptions of exactly that size. With a zero on either side, there are no resize options. A listener passed to displayUri is attached to the built controller.